In VideoActivity, the two storage checks (before recording starts and before the recorded video is processed) keep the free-space figure in a variable called freeInternalMemory. The value actually comes from StorageHelper.getFreeExternalMemory(), so the name misleads anyone reading or changing this code. Please give it a neutral name that matches what it holds, without changing any behaviour or the messages users see.

Both checks read StorageHelper.getFreeExternalMemory() into a local named freeInternalMemory. The first compares it with MINIMAL_ACCEPTABLE_STORAGE_AVAILABLE, and its comment says external storage. The second compares it with diskMemoryNeeded, which is twice the sum of the combined video length and RAW_SONG_SIZE (set to zero). In both places the value is also passed to bytesToHuman for the warning text. So the name says "internal" while the data and comment say "external". That gap could lead a maintainer to swap in an internal-memory call, or to doubt the comment.

I could rename it freeExternalMemory to match the getter. But the messages speak of "file system," and if the storage source ever changes, the name would go stale again. freeSpace describes what the checks care about, not where the number comes from, so I prefer it. This is a purely local rename in the two methods. Every use in each block has to change together: the comparison and the bytesToHuman argument. Otherwise the code won't compile, or it could pick up another variable with the same name. The thresholds, comparisons, message strings and titles stay exactly as they are. No new test is really needed. Any existing test of the low-storage branches should still pass with the same messages at the same limits.